Several Robolectric tests each reset the process-wide static state by hand before a start, and each picks a different subset. Some leave the HTTP cache, the later preference caches or site IDs in place, so one test can leak into the next. All tests should start from the same fresh-process state, defined in one place.

Right now SiteApiStartTest's newProcess nulls DependenciesHolder.dependencies, HttpClientHolder.client, AppPreferences.cache1/cache2/currentBaseUrl and Site.baseUrl. It never touches cache3, cache4, siteIdsJson or HttpClientHolder.cache. ProgramRun, GlobalConfigTest, ProgramPages and others keep their own copies, and each misses something different. ProgramHost.newProcess already exists and is what launch() calls, but it misses the HTTP cache, currentBaseUrl and Site.baseUrl. That is probably why the tests kept their own lists.

I'll make ProgramHost.newProcess the complete reset by adding HttpClientHolder.cache, AppPreferences.currentBaseUrl and Site.baseUrl to it. Then every test calls it instead of its own list, and ProgramPages' freshProcess/endProcess helpers go away. Adding a second helper would just bring the drift back. I need to drop the HttpClientHolder import here and check that callers of the removed ProgramPages helpers are moved over. GlobalConfigTest can set AppPreferences.context before or after the reset, since newProcess does not touch it. A test should check that running after a site-starting test sees no leftover base URL or cached preferences.